In ReceivingOrderViewModel, the LiveData that reports the result of creating a receiving-order draft is named after submitting an inspection. The name should say what the field carries, so that callers observing it, such as the photo result screen, are not misled.

Right now mLiveDataSubmitInspection holds a Resource<CreateReceivingOrderDraftResp>. It receives a failed Resource, with the handled error's message and code, from the exception branch. On success it receives the response from createReceivingOrderDraftWithSuspend, which is awaited only after the upload returns. Nothing about it involves submitting an inspection, so the name misdescribes both its type and the flow. Renaming it to mLiveDataCreateDraft matches the response type and the draft-creation step. I'm keeping the type and the two postValue sites exactly as they are, so behaviour does not change. This is a pure rename, not a split into separate upload and draft LiveData.

Because it is a public Kotlin val, Java callers reach it through getMLiveDataSubmitInspection(). TakePhotoResultActivity observes it that way and has to switch to getMLiveDataCreateDraft(). I still need to search for any other observers or data-binding references to the old name. The compiler will catch any I miss. There is no new behaviour to test, only that the code still builds and the observer still fires on success and on failure.